Runtime type checks and casts are scattered across several helpers on ByteStream: isInstanceOf, isInstance, instanceOf, canCast, castNullable, castOrNull and as. A byte-stream class is an odd place for them, and the many names make call sites hard to read and keep consistent. The aim is one home and one naming for these checks, with every call behaving exactly as it does now.

In this file, XmlElement's enumerator loops each dispose the enumerator in a finally block when ByteStream.isInstanceOf(enumerator, Disposable2.class) is true. The comment on the first loop says the enumerator is disposed only when it supports disposal, including when the loop throws. That conditional disposal has to stay the same. What I want to change is the helper's owner. I am pointing all four sites at app.forms.core.util.base.Coercions.isInstanceOf and leaving the argument order and the condition as they are. I use the fully qualified name, not an import, to keep the edit mechanical and to avoid clashes with whatever each file already imports. The alternative is to keep ByteStream and delegate from it, but that would keep the misleading home and the duplicate names alive.

The same swap applies elsewhere. The isInstance, instanceOf and canCast variants collapse into isInstanceOf, and castNullable and as collapse into castOrNull. This is only correct if the old variants really do behave alike, which I still need to confirm, especially for null arguments: a null enumerator must still skip dispose. A test should pin that down, and also check that a disposable enumerator is disposed both when the loop finishes normally and when it throws.